The file-clean data loader, GetAllDataJob, does not build against the current shared code. It imports LongRef from a local refs package instead of the Kotlin runtime's Ref.LongRef. It sets a group flag named selected where the group model's field is checked. It calls ListSorter.sortWith and reads Dispatchers.IO as a field. The loader should compile and behave as before: sort old files by time, reset group check state, and run the screenshot grouping on the IO dispatcher.

Today the job totals file sizes into a LongRef holder, resets each DeFileGroup's flag and expands the group, sorts FileManager.oldFiles with NullableDeFileTimeComparator when the list has more than one entry, and then hands ScreenshotGroupCoroutine to cg_2.k on the IO dispatcher. The logic is fine. Only the names it binds to are out of line with the rest of the code. The other widget files are moving the same way: StorageInfo access goes through getTotalBytes(), Function2 comes from kotlin.jvm.functions, and helpers are renamed. So here I take LongRef from kotlin.jvm.internal.Ref and use group.checked. I call ListSorter.sort and use the accessor Dispatchers.getIO(). I align with those names rather than adding shims under the old names, because shims would keep two spellings of the same thing in play.

What stays the same matters more than what changes. The size-one guard before sorting stays. Groups still end up unchecked and expanded. The result still returns `suspended` when the coroutine suspends. I still need to check two things: that ListSorter.sort takes a comparator and sorts in place as sortWith did, and that `checked` on DeFileGroup means the same thing `selected` did. A test should confirm that old files come out time-ordered, with null times handled. It should also confirm that groups are unchecked after loading and that the accumulated total size matches the files counted.